On the tier-locked screen, the "not earned yet" view always shows the sample chip above the progress card, even when the earn rules are real and not sample data. The chip should appear only when the rules being shown actually are sample rules, so users aren't misled.

Right now `Earned(speed)` builds the hero subtitle from `speed.earnRule` and then calls `SampleChip()` with no condition, right before the `AcctCard`. So every NotEarned locked speed gets the sample marker, whether or not the rule data is a placeholder. The composable can't tell the difference on its own. `PayoutPreferencesSpeed` probably doesn't carry that information, and the caller already holds `board.rulesSample`.

The simplest fix is to give `Earned` a `sample: Boolean` parameter and wrap the chip in `if (sample)`. I'd rather do that than look the flag up inside `Earned`, because the composable stays a pure function of its inputs. The one call site in the NotEarned branch then passes `board.rulesSample`. Other callers of `Earned`, if any exist, still need a check, since the signature change breaks them. A UI test should render NotEarned with `rulesSample` both true and false and assert the chip is present or absent, with the progress card shown either way.